Nudges and broadcasts pushed to a patient from a doctor outside their chats never appear in the landing screen's Messages tab or its message dialog. They are filed as alerts. Patients should see these messages there, while plain chat text stays out.

Today setMessageType maps a server message index to a chat message type in one of two ways. "0" becomes "Text" and every other index becomes "Alert". The Messages tab and the message dialog probably pick messages by their type, using ConstantDef.NUGE and ConstantDef.BROADCAST. Since nothing ever maps to those types, nudges and broadcasts end up as alerts and are never listed. ConstantDef has no index for either one, so I'll add public constants NUDGE_INDEX ("150") and BROADCAST_INDEX ("151") in Helper. Tests and the push handling can then refer to them by name instead of repeating bare strings. Before the existing fallback, setMessageType checks for these two indices, so "0" still gives "Text" and every other index besides these two still gives "Alert".

The test should push a nudge, a broadcast and a plain chat message from a doctor who is not one of the patient's. It then launches from the launcher and pages through the home dialog twice. After that it opens the Messages tab and checks that the nudge and broadcast texts appear and the chat text does not. The existing notification list test should also confirm that the chat text stays out.